Inside a feed row, each row shows several pages, but no holder yet binds a single page. Each page should show either the graph of a ski day or the item's picture. A ski day's graph should be fetched only once its page is actually on screen, and it should appear as soon as it arrives. A picture that fails to load should be flagged so the layout can react. Tapping a page should report both the page and the row it belongs to. Separately, the slope distance in the description line should keep its "km" formatting.

Right now this file only holds data-binding adapters such as `setDescription`. That adapter builds the "… • X km" text through `Formatter.formattedMetersInKilometers`. The meters-to-kilometers helper now lives on `FeedItemUiModel.Description`, so I call it there and keep the output unchanged. I still need to check whether anything else refers to the old `Formatter` helper. Nothing yet binds one page of a row. The page needs a `RecyclerView.ViewHolder` that takes a `ViewholderFeedItemBinding` and a `GlideProvider`. It sets itself as `binding.holder` so the layout can refer to it.

The main design question is when to fetch the graph. Doing it in `configure` is tempting, but pages bound ahead of time would then fetch data nobody sees. So `configure` only stores the item and binds what the state already has. `attachedToWindow` calls `fetchGraphIfNeeded()`, and only when `state.showGraph` is set. The fetched graph comes back through the item's `didUpdateStateListener`, on the main thread. Because holders are recycled, the listener rebinds only while `this.item === item`. That keeps a late result from an earlier item from being drawn over the current one. `detachedFromWindow` also clears the listener, so an off-screen page stops receiving updates.

Binding the content has a few branches. When `showGraph` is set and a `graphUiModel` exists, `graphView.updateUI` draws it. In every other case the graph view is cleared, including while a requested graph has not arrived yet. When the item is not a graph, Glide loads `previewUrl` and falls back to `url`. I load through the `GlideProvider` rather than a binding adapter, so requests follow the owning fragment's lifecycle. A `RequestListener` sets `isMediaLoadingFailed` to true on failure and false on success, and returns false so Glide still handles the target. `executePendingBindings` runs at the end, so a recycled page never shows stale data for a frame. The click handler forwards `(parent, item)` to `didClickFeedItem`, but only when `parent` is non-null.

Other pieces have to move with this. The pages' adapter needs a diff callback that treats two pages as the same when `feedItemId` matches, and as unchanged when `state` is equal. The wrapper and list adapter constructors appear to use new parameter names, `viewPool` and `listItemDelegate`. That means callers such as the user profile fragment need updating. The profile UI model probably has to switch to the `initials()` and `name()` extension functions.

Tests should cover the following. Attaching a page fetches only when `showGraph` is set. A state update for an item the holder no longer shows does not rebind it. Detaching nulls the listener. A click forwards the parent and the item, and does nothing without a parent. A failed image load sets `isMediaLoadingFailed` and a successful one clears it. The description text is unchanged for a known slope value.